The polling helper in OlderScreensTest has its own deadline-and-sleep loop, and other tests probably carry near-identical copies. Each copy can drift in its timeout or interrupt handling, which invites flaky tests. Screen tests should share one polling behaviour while still advancing the main looper.

Right now `waitFor` in OlderScreensTest computes a deadline from `System.currentTimeMillis()`. Each pass idles the Robolectric main looper by 16 ms and checks the condition. It returns false once the deadline has passed, sleeps 20 ms between tries, and on interrupt restores the flag and returns false. I probably have similar loops in other test classes. Keeping all of them in step is the real problem, so the polling belongs in one shared helper, and here that is `TestServer.waitFor` taking a supplier and a timeout.

I still want this class to keep its own wrapper and not call the shared one directly. The screen tests need the looper advanced on every attempt so that delayed frames get posted and list rows laid out. So the lambda I pass idles the looper for 16 ms and then evaluates the condition. The call sites keep the same signature, and the comment about laying out rows still holds.

The deadline check, the sleep interval and the interrupt handling will now come from the shared helper, so I need to confirm it returns false on timeout and deals with interrupts sensibly. The existing screen tests that wait for rows should pass unchanged.